When the phone's Bluetooth link is through the headset or health profile, the welcome screen asks about the wrong profile and cannot find the connected device. It should query the profile that is actually connected, so the device is reported correctly whichever profile links it.

Right now the welcome screen reads the connection state of A2DP, headset and health, and stores the state of the first connected one in flag. That value is always BluetoothProfile.STATE_CONNECTED, not a profile id. flag then drives the getProfileProxy request, probably as its profile argument. The numbers only match by accident: STATE_CONNECTED has the same value as A2DP, so every case asks for the A2DP proxy. That happens to work for audio devices and fails for headset and health. The fix is to set flag to BluetoothProfile.A2DP, HEADSET or HEALTH in each branch. The -1 sentinel still means "nothing connected", which is fine because no profile id is negative. I'm also rewriting the comment on flag in English, since it names the wrong thing.

ControlPCActivity has the same block with the same mix-up, so it gets the same fix. A test should pin down that with only one profile connected, the proxy request uses that profile and the linked device is found. The Robolectric helper that fakes an A2DP link covers the audio case. Headset would need its own setup.